The make-an-offer dialog stores its ad in the fragment arguments through an explicit cast to Parcelable, plus an import that exists only for that cast. Ad is now parcelable itself, so the cast is noise and should go while keeping the same behaviour.

Right now newInstance builds a Bundle and calls args.putParcelable(ARG_AD, (Parcelable) ad), and android.os.Parcelable is imported only to make that cast. The cast was needed when Ad was not statically a Parcelable. If Ad implements Parcelable, the cast does nothing and only hides type information: a future change that dropped the interface would fail at runtime with a ClassCastException, not at compile time. I drop the cast and the import and pass ad straight to putParcelable.

This compiles only if Ad really implements Parcelable, so I still need to check that class, and that it is probably complete, with a CREATOR and writeToParcel. Whatever code reads ARG_AD back, probably through getParcelable in onCreate or onCreateDialog, stays as it is, and the stored value is the same object as before. A good test builds the fragment with newInstance and checks that the ad read back from its arguments equals the one passed in.